Every host test that walks a game list builds row views by hand. So does the runner that prints each tab's games. Each one copies the same code to fetch a list row and read text from it. New tests for detail screens and buying need to click rows and read screen text too. One shared way to get a row and its text is wanted, so these helpers stop drifting apart.

Today the runner finds the ListView through R.id.games_act_listView. It asks the adapter for a view at each position and reads labels with its own private text(View, int), which casts to TextView. GameListsTest keeps a nearly identical package-level text helper and its own list lookup inside rows(). The upcoming detail and payment tests will need the same row lookup so they can performClick on a row. So I am moving row(Activity, int) and text(View, int) into HostTest as public statics. Every subclass, the runner included, then inherits them. That is better than having the runner call GameListsTest.text, which would tie an unrelated runner to one test class.

In the runner I delete the private text helper and the TextView import. I read the adapter count once before the loop and name the loop index position, so row(screen, position) reads clearly. Output stays the same: the header with the count, then the same three columns per row. Since rows are still built with getView(position, null, list), the views are unchanged. The new tests in GameDetailsTest and BuyingTest will exercise the shared row and text helpers.